LevelHUD hard-codes several values that are also used elsewhere in the game. The HUD world size is 272 by 480, the remove-ads "removed" status is the literal 1, and the rewarded-ad placement is the string "Unlock Level". The same size and status literals appear in GameHUD and GameScreen, so a change in one place can quietly drift from the others. I want these values to live in one shared place and LevelHUD to read them from there. Behaviour must stay exactly the same.

Right now LevelHUD builds its ExtendViewport from the literals 272 and 480. It decides whether every level is unlocked by comparing getRemovedAdsStatus() to 1 through a redundant ternary. It opens the rewarded ad with the raw string "Unlock Level". GameHUD uses the same 272x480 size as floats. GameScreen compares the removed-ads status to 1 too, and it passes the grid size 28 and 23 and a score bonus of 2 as bare numbers. None of these copies is tied to the others. If someone changes the world size or the status code in one HUD, the screens fall out of step with no warning.

I am putting these values in a shared Constants class in the root package and pointing each call site at it: WORLD_WIDTH and WORLD_HEIGHT for the viewport, REMOVED_ADS_STATUS_REMOVED for the status check, and REWARDED_AD_ID for the ad call. I could add a helper method on SessionManager instead, but the comparison is simple and the same style is used in other files. Plain constants keep all of them consistent without touching SessionManager.

While I'm in the file, I'll reduce the `? true : false` to the comparison itself. WORLD_WIDTH and WORLD_HEIGHT have to be floats or ints that ExtendViewport accepts. REWARDED_AD_ID must keep the exact value "Unlock Level", because AdsManager or the platform side probably keys off that string, and that still needs a check. A test should confirm three things: the viewport's world size is still 272x480, status 1 still unlocks every level while other values do not, and the rewarded-ad call still receives the same identifier as before.